The AddressBookFragment view binding resolves its ids from the wrong resource classes. It imports R from butterknife, and the `line` view uses the R of an ad SDK. Lookups should use the app's own resource ids so the fragment binds its views reliably.

AddressBookFragment_ViewBinding currently imports R from the butterknife package. It uses R.id.title from that class, and it takes the `line` id from com.bytedance.sdk.openadsdk.R. Neither class belongs to this app's layout, so the ids may not match what the layout inflates. findRequiredView would then fail at runtime or bind the wrong view. The fix is to import com.ralvonex.zhengecun.R and point both `title` and `line` at it. That keeps the binding tied to the app's own resource table.

I could turn those into numeric literals like the other fields (2131296972, 2131298595). Named ids are clearer, though, and they survive resource renumbering. I'm leaving the existing literals alone. The app's R probably needs to define `title` and `line`, and that still needs checking. Other binding classes likely have the same wrong imports, so they may need the same fix. A test should inflate the fragment and confirm that title and line resolve to non-null views.